The JS bridge storage module only reads and clears the persistent preferences store. Values kept in the temporary, domain-scoped storage cannot be read back through getItem, and removeItem leaves them in place. Pages should get the temporary value when one exists, and removing a key should clear it everywhere.

Right now getItem builds its StorageItemBean straight from SPUtil.get with an empty-string default. removeItem only calls SPUtil.remove. Anything held in TempDomainStorageUtil never reaches the page and is never cleared. If a key was written temporarily, a later getItem returns a stale persisted value or an empty string, and removeItem does not really remove it. I want the temporary store to take priority on read, so I ask TempDomainStorageUtil.getItem(name) first and fall back to SPUtil only when that returns null. I test for null rather than emptiness on purpose, so a temporary empty string still counts as a real value.

removeItem should clear the name from both stores, so the two cannot disagree after a delete. I still need to check that the write path and TempDomainStorageUtil's own lifecycle match this ordering.

Tests should cover four cases:
- getItem returns the temporary value when both stores hold the key.
- getItem falls back to the persisted value when only that store has it.
- getItem yields "" when neither has it.
- After removeItem, neither store keeps the key.